The text-to-speech engine keeps pending voice instructions in a map from playback request id to message, but the collection type and its methods carry unclear one-letter names. Because of this, it is hard to tell what the store, lookup and remove steps do, and it is uncertain whether they build against the published androidx collection library. The map should use the library's public, readably named sparse-array API. Behaviour must not change. Each request should still play its message at most once, and a declined request should still be dropped. Anyone reading or maintaining the playback flow needs to follow it without guessing.

The engine currently types requestMessageMap as h<String>. It stores a message with q(requestId, pendingMessage) inside a synchronized block on the map, right after asking AudioPlayback for a VOICE_INSTRUCTION request id. In play(id), it checks n(id) >= 0 and, if that holds, fetches the message with h(id), speaks it, and then calls r(id). If the check fails, it logs a warning instead. requestDeclined(id) also calls r(id). From context, these clearly act as put, indexOfKey, get and remove on an int-keyed sparse array, but nothing in the names says so. Whether they resolve against the public androidx.collection artifact still needs a look.

I want to switch to SparseArrayCompat and its named methods, and leave the rest alone. I could use a HashMap<Int, String> or android.util.SparseArray instead. The keys are plain int request ids, though, and the existing logic relies on the "index >= 0 means present" check. SparseArrayCompat matches that exactly, avoids boxing, and keeps each call site a one-for-one rename. The map also serves as the lock object, and it stays a single final instance, so the synchronized blocks keep the same meaning. The remaining unclear import, androidx.lifecycle.c0, probably deserves its own pass rather than being folded in here.

get(id) is nullable, but it only runs after indexOfKey confirms the key. I still need to check that the speak call accepts the resulting type. A second play with the same id must keep falling into the warning branch, because the entry is removed after speaking. A decline that arrives after playback should be a harmless no-op removal. The file logs through logFine(LOGGER) { ... } with the logger passed first. For that call form, the logging utilities need a top-level logFine(logger, supplier) that delegates to the Logger.logFine extension with a null tag. I will add a matching logInfo for symmetry.

A test should pin down the following. After a playback request, play speaks the stored message once. A repeated play with the same id warns and speaks nothing. After requestDeclined, a later play for that id also takes the warning branch. Concurrent requests each get their own message back by id.